The test helpers put level platforms at hard-coded positions, WIDTH * 0.10f on the left and WIDTH * 0.90f - 130f on the right. These copy the layout numbers from GameView, so a layout change in GameView quietly breaks setLevel-based tests. Tapping a menu or popup button by its rectangle is also written out separately in GameViewTest and MainActivityTest. Test setup should follow the real GameView layout and share one way of pressing a button.

Right now setLevel rebuilds a PlatformLevel with platforms at positions it computes itself from WIDTH. Those numbers only match the game while GameView lays platforms out the same way. GameView probably already keeps those positions in fields named leftPlatformX and rightPlatformX; I still need to check that they exist under those names and are numeric. If they do, I can read them through the existing reflective field helper, the same way score and state are read. I prefer that to defining shared constants: it leaves production code alone, and it matches the rest of this helper file, which already reads GameView internals by name.

The second problem is button taps. GameViewTest has a private tapButton that looks up a RectF field and taps its centre. MainActivityTest does the same thing inline for classicButtonRect. I will turn this into a GameView extension next to tap and field, delete the private copy, and point both test classes at the extension. Nothing about the tap itself changes. The extension still reads the RectF named by the field and dispatches ACTION_DOWN at its centre, so the existing tests pin down the behaviour. The jump-and-land tests in particular should keep passing with only their tapButton calls changed.